After the update check runs, the shared HTTP client that later requests reuse accepts any server certificate, because the socket factory the checker builds trusts everything. Certificate checking should follow the platform's normal trusted certificate authorities, so that requests made after the check still verify who they are talking to. The update check itself should keep working as before.

Right now `createSslSocketFactory` in `UpdateChecker` creates an `SSLContext` for "SSL" and initialises it with the array from `createTrustAllManagers`. That array holds one `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. The comment above the method even says certificates are ignored. The resulting factory probably ends up on the client that `OkGo` hands out, so every later call inherits it. I could write a custom trust manager that delegates somewhere, but the plain route is to pass null as the trust manager argument to `SSLContext.init`, which makes the context use the platform's default trust managers. Then `createTrustAllManagers` can go, along with the `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` imports, and the comment should say that the system's default certificate checks apply. The `SSLContext.getInstance("SSL")` call and the `RuntimeException` wrapping stay as they are. The hostname verifier imports remain, and how that verifier is used still needs its own look.

A test should run `checkVersion` on the `SslErrorHandler` singleton and wait for the loading dialog to close. It should then take `OkGo.getInstance().getOkHttpClient()`, recover the trust manager behind its `sslSocketFactory()` through OkHttp's `Platform`, and assert that `getAcceptedIssuers()` is non-empty, which the current do-nothing manager cannot satisfy.